The lazy holders in the runtime package implement a project-local Lazy interface and take a local callback type. They use a coroutine launcher constant as their "not yet computed" sentinel. Because of this they cannot be handed to Kotlin code that expects kotlin.Lazy. Callers also have no way to ask whether the value has already been computed without forcing it. The holders should behave as real Kotlin lazies, with Kotlin's function type and Kotlin's uninitialized marker. They should keep their current once-only and serialization behaviour.

Right now UnsafeLazyImpl implements runtime.Lazy and stores a functions.Callback0 initializer. It marks the empty state with tasks.CoroutineLauncher.UNINITIALIZED, which is an unrelated coroutine type. getValue compares against that marker, runs the initializer once and caches the result, and toString avoids forcing computation. The null check goes through support.Intrinsics. None of this interoperates with the Kotlin standard library, and the coroutine dependency is a leak. A computed null has to stay distinct from "not computed", so the sentinel is still needed; it just should be kotlin.UNINITIALIZED_VALUE.INSTANCE.

I'll make the class implement kotlin.Lazy and accept kotlin.jvm.functions.Function0. I'll switch to kotlin.jvm.internal.Intrinsics and replace every sentinel comparison. kotlin.Lazy also requires isInitialized, which becomes a plain identity comparison against the sentinel. I prefer this over keeping runtime.Lazy and adding an adapter, because an adapter would add another object per lazy and still leave two Lazy types in circulation. The retry-on-throw behaviour stays as it is, since nothing is written before invoke returns. SynchronizedLazyImpl and AtomicLazy need the identical treatment, including isInitialized. Any other users of runtime.Lazy or Callback0 still need a look.

A test should build each of the three kinds from a counting Function0. Before the first read it should check that isInitialized is false and that toString gives "Lazy value not initialized yet.". Two reads should both return the first value, and isInitialized should then be true. Serializing and deserializing should yield an InitializedLazyImpl with the same value, which pins down that writeReplace still works after the type switch.